The invoice entry screen looks up its string messages and view ids through helper holder classes, `ResString` and `ViewIds` in `app.mall.res`. It does not use the app module's generated resource class. Other screens in the mall and shop code are being moved onto that generated `R` class, and this screen should follow. All references should come from one place, so ids and strings stay in step with the real layouts and string tables. The behaviour must stay exactly the same: the same toasts in the same order, the same radio toggling, and the same confirm and cancel handling.

Today this activity pulls every resource id through two holder classes from `app.mall.res`. `ResString` supplies the toast texts: the success message `sqcg`, the title prompt `qtxfptt`, and the company-field prompts `qtxsh`, `qsrkhyh`, `qsryhzh`, `qsrqydz` and `qsrqydh`. `ViewIds` supplies `radio_gr`, `radio_dw`, `enter` and `cancel`. These ids are compared in `onCheckedChanged` and `onClick`. Nothing is wrong with the logic. What I want is for the resource lookups to go through the single generated class the app module owns, `com.zgfenghuang.app.R`. Sibling activities are being moved to the same class, among them the brand list, the business screen and the order reject screen. A separate mirror class can drift from the real layouts, and I would rather not keep it alive for this file alone.

The fix here is a straight substitution. I swap the two holder imports for `com.zgfenghuang.app.R`. Each `ResString.x` becomes `R.string.x` and each `ViewIds.x` becomes `R.id.x`, keeping the same short names. I am not tempted to bring in a per-module `R` or to keep the holders as thin aliases. The other screens in this move all import the same `com.zgfenghuang.app.R`, and mixing styles would defeat the point.

The comparisons in `onCheckedChanged` and `onClick` stay as if/else chains on `i` and `view.getId()`. I do not turn them into a switch. That keeps the code valid even if the ids are not compile-time constants in this module, and it changes nothing about control flow. The `binding` fields (`radioGr`, `editTt`, `editSh` and the rest) and the `setResult(-1)` / `finish()` paths are left as they are.

Edge cases I keep intact: when neither radio is checked, confirm still does nothing. The company branch still checks fields in form order and stops at the first empty one with its own message. Cancel still just finishes. One thing I need to confirm is that every name I reference really exists in the app's resources: the seven strings and the four ids. A missing one would fail the compile rather than misbehave at runtime. The holder classes might have used a name that differs from the resource name. It is worth grepping that `app.mall.res.ResString` and `ViewIds` have no other users before they are deleted; other files in the same move probably still need their imports switched too.

For testing, an instrumented or Robolectric test should pin the observable behaviour. Picking the personal radio hides the company fields and picking the company radio shows them. Confirming with an empty title shows the `qtxfptt` text. In company mode, filling the fields one by one shows each field's message in turn. Cancel finishes the activity. A successful submit should set result -1 and close. If these pass, the resource rewiring is correct.